MainPageFragment has some small readability clutter. The activity intent is copied into a local named intent1 that is used only once, right next to a different local called intent. The default country strings passed to SpManager.getString are wrapped in pointless parentheses. We want this tidied with no change in behaviour: same country prompt and same default country text.

Right now the fragment copies getActivity().getIntent() into intent1. Its only use is to read the KEY_REQUEST_SET_COUNTRY boolean extra. A line later it declares intent for the SelectLocationActivity launch. Having the two names side by side invites mixing them up, so I'll read the extra straight off getActivity().getIntent() inside the condition. The && mCountries != null check stays as it is. The rewrite doesn't change when getActivity() is evaluated, and the early return just above still runs first. Any null-activity behaviour is the same as before.

In the network callback, the fallback strings "中国大陆" and "China" are wrapped in redundant parentheses. Removing them doesn't change the values. The LanguageUtil.MachineLanguageIsCH() branch still picks KEY_COUNTRY_CH or KEY_COUNTRY. This goes along with similar cleanups in the order fragments and ShopCarFragment. No new test is needed. Existing coverage of the set-country launch and the default country label should pass unchanged.